The ad-mode tests for folder videos only cover the case where the interstitial loads and is then closed. Nothing checks what happens when the ad fails to load, for example when no unit id is configured. In that case a tap on a video must still open the video, and no ad dialog may be left showing. The tests should cover that failure path for every ad mode, so a user is never stuck behind a broken ad.

Right now `adModesOpenTheTappedItemOnceTheAdCloses` loops over the "fb", "admob" and "start" modes. For each mode it sets `folderitemclickmode` and `foldervdoitmclkmode`, taps the second folder, then taps the first video. It checks that Beach's path was started and that the latest dialog is closed. The helpers `list` and `started` only idle the main looper. That is probably not enough once a failing ad takes its error route, because the fallback may be a delayed post or may need the clock to move. So I want to replace the looper idle with `Device.settle()` in those helpers, and I'll check that it exists and settles delayed work too.

I'll run the failure case by clearing the unit ids rather than mocking the ad SDKs. An empty `fb_folderitemclickinter`, `fb_foldervdoitmclkinter` and `AdConfig.ADMOB_INTER_AD` should make the ad fail the same way a misconfigured build fails. The outer loop goes over "local-unit" and "". Every mode runs with each unit, and the assertion messages get `mode + unit` so a failure shows which pair broke. `AdConfig.ADMOB_INTER_AD` is static, so I need to check whether it carries over to other tests and should be reset.

The same pattern fits the audio, search and status tab tests, and a splash test with an empty open-ad id. Any player code that leaves the user stuck when the ad fails still needs a look. The test should pin down two things: the correct path opens and no dialog is left showing in either unit state.